Asking whether a feature is on in the current edition means going through a separate helper every time, and screens that hide features must also repeat a second visibility check. I want to ask the feature itself, optionally counting hidden features as off, so gating stays consistent everywhere.

Today `Feature` can only answer for an edition handed to it, through `isEnabledIn`, where a null edition enables nothing. Callers that want the running program's answer go to `AppInfo.hasFeature(Feature.X)` instead, as the SSH vault provider does for `TEAM_SHARING`. Code that also hides features has to pair that call with `AppInfo.isFeatureVisible` by hand, and each call site can get the pairing slightly wrong. I add two small methods on the enum that delegate to `AppInfo`. I don't rebuild the answer from `isEnabledIn` and the effective licence's edition, because `AppInfo` owns loading and reloading that licence and should stay the only place that does.

The overload takes `includeHidden`. When it is true, the result is the plain `hasFeature` answer. When it is false, a feature that is enabled but hidden reports false. A feature that is not enabled is false either way. A test should pin down all three cases and check that the no-argument form matches `hasFeature` exactly. Existing call sites can move over later; nothing forces them to.